The coroutine lambda that fetches the device's public IP from a third-party lookup service still depends on the opaque helper `gm1.f3` and leaves its `Function1` raw. A reader cannot tell what that call does. It should use the standard Kotlin runtime calls and typed interfaces, like the other coroutine classes being cleaned up alongside it, so it reads clearly and compiles without raw-type warnings.

Right now `FakeIpFetcher.invokeSuspend` calls `gm1.f3(obj)` right after reading `COROUTINE_SUSPENDED`, and that helper comes from an unclear `g.g.b.a.e.a` package. Where it sits, at the top of a suspend lambda's resume path, it is almost certainly the check that rethrows if the resumed result carries a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I swap the import and the call and keep the behaviour the same. The class also implements a raw `Function1`, which I parameterise as `Function1<Object, Object>`, matching `IpFetcher` and `PostCatchedExceptionAction`.

The sibling `IpFetcher` gets the identical treatment. The upload and Bugly action classes move their other unclear `j.*` types to the `kotlin.*` equivalents as well. I still need to check that no remaining file imports `gm1`. The request logic, the "cip" extraction and the empty-string fallback on a bad status or exception stay as they are. A test should pin down that a failure result passed to `invokeSuspend` still throws, and that success returns the parsed "cip" or "".